Across the app's adapters and fragments, view lookups still cast every findViewById result to the field's type, such as ImageView, TextView or RelativeLayout. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SlideAdapter's ItemViewHolder, the constructor casts each findViewById result explicitly: coverImage and userIconImage to ImageView, and titleText, userNameText and likeCountText to TextView. Since findViewById became generic, the target type is inferred from the field, so these casts add nothing. The same pattern appears in MessageFragment, HeaderAdapter, the search adapters, MySubAdapter and ProductZbAdvanceFragment, and some of those already assign uncast results, for example topLine and codeLayout. I'll drop the casts across the board so the code reads one way.

This relies on a compile SDK and support library that provide the generic signature, which the uncast assignments probably already depend on. That still needs a check. The cast on coverImage.getLayoutParams() to RelativeLayout.LayoutParams is a different case. The generic lookup doesn't cover it, so it stays. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at assignment. No new tests are needed, only a build that compiles and the existing screens binding as before.